After logging out from the settings page, the app still keeps the signed-in account saved. The login page can then act as if someone is still signed in, or the old account stays around. Logging out should forget the saved account so the next start begins signed out.

Right now `logoutClear` in `SettingFgm` only manages the screens. It closes `LoginFgm` if it is open, starts the login page through `StartTool`, and trims the stack back to `LoginFgm`. It never touches whatever `SaveTool` persists for the user, so the stored account outlives the logout. The fix is to clear that stored user at the start of `logoutClear` by writing an empty value with `putUser("")`. That way the login page and any later start see no account. I'm clearing it before the navigation, so the login page never reads stale data.

The email-change and password-change success flows also send the user back to login, so they should clear the saved user the same way. A test should sign in, log out from settings, and check that the saved user is empty afterwards.